The image picker confuses profile pictures with attachments. Passing the attachment flag also marks the image as a profile picture, and the profile flag cannot be set on its own. Saving is wrong too: the image written to disk is the original full-size bitmap, not the scaled-down and resized one. Profile and attachment modes should be told apart reliably, and the saved file should hold the shrunk image, which keeps stored images small and behaves as each mode expects.

The two flag problems share one cause. PROFILE_KEY holds the string "ATTACHMENT_KEY", and isProfile is read with ATTACHMENT_KEY anyway. So isProfile always equals isAttachment. I give PROFILE_KEY its own value and read isProfile through it. Callers that pass the flag through the constant pick up the new value automatically. Any caller that writes the raw string "ATTACHMENT_KEY" to mean "profile" still needs a look.

In saveImageToDisk, the local val selectedBitmap copies the field, and the scaling and resizing results go back into this.selectedBitmap. The later compress and recycle calls use the local, so they act on the untouched original. The 300x300 scale, which applies when none of isReciept, isInspection or isAttachment is set, and the resize result never reach the output stream. The resize result stays referenced by the field, the scaled one is overwritten there, and neither is ever recycled. I could compress this.selectedBitmap instead, but that leaves a nullable field in play and keeps a recycled bitmap in the field. So I make the local a var and chain the scale and resize into it. Compress and recycle then act on the final bitmap, and the field is no longer changed here. One edge case: createScaledBitmap or resize may hand back the same instance they were given. In that case recycling the final bitmap also recycles the original that the field still holds, which matches the existing warning not to draw it again.

Tests should check that an attachment-only bundle leaves isProfile false, and that a profile-only bundle sets isProfile while isAttachment stays false. They should also check that the bytes written under "bitmap" decode to the scaled and resized size, not the source size.